The delete-worker threads, including the one that removes a device-group link, still take an AccountTreePanel as their owner. The admin tree now lives in the AdminPanel class, which keeps its caches and its reload method under different names. As a result, deleting a link from the admin panel can't reach the panel that actually holds the tree. The link delete should work against AdminPanel, clear the matching local entries, and reload the tree with the parent node selected.

Today DeleteDeviceGroupLinkThread holds an AccountTreePanel. After a type 1 broker reply it removes the node's data from deviceNodes and deviceNodesById. It pulls the BDeviceGroupLink out of deviceGroupLinksById, and if one was there it also drops the "groupId,deviceId" key from deviceGroupLinksByKey. It then calls refreshNodes on the parent and selects the parent's path. Owner-side code probably already builds the tree in AdminPanel, so the thread has to point at that class and its field names. A thin adapter around AccountTreePanel would only hide two sets of names for the same caches, so I won't add one. I'll change the owner type and the constructor instead and map each field. devicesList replaces the node list, deviceTrackNodeMap replaces the id map, deviceGroupLinks replaces the id-keyed link map, and linksMap replaces the composite-key map. reloadTree replaces refreshNodes with the same four arguments.

The logic stays the same. We still return early when the reply is null or not type 1. The composite key is removed only when a link was found by id. Refresh and selection still target the parent, because the deleted node is gone. The sibling delete threads for devices, managers, user groups and tariffs need the same retyping. Whatever constructs these threads must now pass an AdminPanel, and that still needs a look. A test should check two things. After a successful delete, both link maps lose the entry, for example key "7,12" for group 7 and device 12. After a failed reply, nothing changes.